When no configured algorithm setting matches the requested group, algorithm and sign key, the props class quietly substitutes a built-in MD5 setting with a fixed salt. A missing or wrong configuration should fail loudly instead of being masked by a hard-coded default.

Right now the lookup collects matching `SecurityAlgorithmSetting` entries into `allHits`. If that list is empty, it builds an MD5 setting on the fly. That setting uses key "default", the caller's `signKey` as `dk`, and the constant `KEY_DEFAULT_MD5_SALT` as both `fk` and `sk`. So a typo in configuration, or a request for an unknown group, still produces a working signer, and nobody notices. I would rather stop at the empty case and throw an `IllegalArgumentException` that names the group key, algorithm and sign key. Returning null is the other option, but it only moves the failure somewhere less clear. Once the fallback is gone, the salt constant has no use, so it goes too.

Callers of the `SignKeyExchanger` lookup now get an exception instead of a setting. Their handling probably needs a look, so that token verification turns this into a rejected token rather than a server error. Deployments that relied on the implicit default need an explicit entry in `algs`. Tests should check that an unmatched lookup throws and that the message carries all three values. They should also check that a matching configuration still returns the first hit.